On the co-evaluate screen, switching between good, middle and bad comment types before the label data from evaluateLabel arrives can crash the activity, because the tag refresh assumes the label lists already exist. Separately, if a user selects tags, submits or prepares the bean, and then deselects them all, the previously set label stays on the evaluation and is sent anyway. The screen should tolerate missing label data by just showing no tags, and the submitted label should reflect exactly the current selection.

refreshLabelTags checks which of tvGoodComment, tvMidComment or tvBadComment is selected and calls labelList.addAll on goodLabels, middleLabels or badLabels. The field comment on those lists says they stay null until evaluateLabel delivers them and that the refresh may only run afterwards, but nothing enforces that ordering. If the user taps a comment type early, addAll receives null and throws. I prefer guarding each addAll with a null check over initialising the lists to empty, because other code probably assigns them wholesale when evaluateLabel returns, and a null check keeps that untouched. With a null list the branch still sets llTagParent's visibility and the adapter is still built, just without new tags from that list. Once the data arrives, a later refresh picks it up. I also rewrite the field comment so it describes the tolerant behaviour instead of a precondition.

In the submit path, getSelectedLabels is only written to evaluateBean when non-empty. Since evaluateBean is a reused field, an earlier non-empty label survives when the user clears all tags. Adding an else branch that sets the label to null makes the bean track the current selection; I adjust the inline comment to say it is cleared otherwise. Null rather than an empty string matches the "no label" state the bean has before any selection, though how the server treats a null label still deserves a look.

Tests should pin down that refreshLabelTags with each comment type selected and null lists does not throw, and that building the bean after deselecting all tags leaves the label null while anonymity and type are still set.